Tracking a successful subscription purchase does not fit the current shape of the analytics tracking data: it passes the purchase section under an outdated field name and takes its context from the possibly-null activity. It should report the product and originating section reliably, so subscription analytics stay correct.

In SubscriptionHelper, the success callback passed to InAppPurchaseManager calls trackEventSubscriptionOk with activity?.applicationContext and builds InAppBillingTrackingData with productId and location = section. The surrounding code already holds an applicationContext, which it passes to InAppPurchaseManager, while trackEventSubscribeClickPurchase gets this. Going through activity?. there means a null context if the activity is gone by the time the purchase completes, and this callback runs asynchronously, so that is a real risk. The tracking data class probably now names this field from rather than location, so the named argument has to follow.

I'll use the same applicationContext for the success event that InAppPurchaseManager gets, and pass section as from. Other call sites that build InAppBillingTrackingData with location, such as restore or failure tracking, probably need the same rename and still need a look. A test should check that a successful purchase reports the product id and section under from, and that it still does so when the activity reference is null.